The status bar helper class compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21 in every branch that picks between the KitKat translucent path and the Lollipop window-color path. Other parts of the app repeat the same habit with 24, 26 and 28. A reader has to remember which release each number means, and the comments have to spell it out. I want every version check to name its Android release, so the intent is obvious and lint understands the checks. Behaviour on every device must stay exactly as it is.

In this status bar utility, each public method first decides what the platform can do. Methods such as setStatusBarColorKitKat, setTranslucentStatusBarWithAlpha, setTranslucentDrawerWithAlpha, setTranslucentStatusBarFull and setDrawerTranslucentPadding return early when SDK_INT is below 19. Most of the color and drawer methods then split at 21. At 21 and above they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar color directly. Between 19 and 20 they set the translucent flag and insert a bar-sized view. setTranslucentLayout and setTranslucentDrawerLayout take the opposite form and only act when SDK_INT is at least 19. setTransparentStatusBarFlags is marked @TargetApi(19) and branches on 21 inside.

None of this is broken. The problem is that 19 and 21 are magic numbers. Comments like "5.0及以上" and "From API 21 the window paints the bar itself" exist only to explain them. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, whose values are 19 and 21. Each comparison then reads as a release name, and lint's API-level analysis can follow the guards directly.

I keep every operator exactly as it is: <, >=, and the else-if ordering, so the ranges do not move by a single level. One spot in the batter-saver screen uses a strict > against 19. That becomes > KITKAT, not >= LOLLIPOP. The two are not the same in integer terms, because > 19 also admits API 20, so keeping the operator keeps the behaviour and the meaning obvious. The same applies to the == 19 check in the file copy helper, and to <= 28 becoming <= P in the battery service.

I considered adding a small helper such as isAtLeastLollipop() to this class. I decided against it. The repetition is only a one-line comparison, a helper would hide the guard from lint's flow analysis, and callers in other classes would need to depend on this utility. The named constants are enough.

The other modules need the same treatment so the codebase is consistent. In the activities, file utilities, services, notification helpers and the recycler adapter, 24 becomes N, 26 becomes O and 28 becomes P. The ternary in the adapter's share intent is included. I'll grep for SDK_INT followed by a digit to find any remaining sites in files I haven't opened yet. I'll leave the @TargetApi(19) annotation alone, since it is not a runtime comparison and changing it is a separate decision. The Chinese comments stay as they are. The english comments that describe API levels remain correct, because the numbers they mention are unchanged.

For testing, the goal is to confirm that nothing moved. A Robolectric test with @Config(sdk = 19), 20 and 21 can call setStatusBarColor-style methods and assert the window state. On 19 and 20, FLAG_TRANSLUCENT_STATUS should be set and no status bar color applied. On 21, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set, the translucent flag cleared and the color equal to the alpha-applied value. A run at 18 should leave the window flags untouched. The boundary cases at exactly 19 and 21 are what the test must pin down, because an accidental > instead of >= would shift them silently.